Several nested model classes in the Block bean are missing fields that the server already sends, so screens cannot show them. The Explain items lack their id and icon URL, and they have no way to record which interpretation group they belong to. One image-list item lacks key2, and another nested item lacks big_img and key_key. The advisor's agency short name should also be reachable as its own model type, not only through the advisor. The data should deserialize fully so the UI can use these values.

Today Block.Explain has only subtitle, desc, title and picurl, so the id and iconurl that come with each item are dropped during parsing. The screen that renders these items also needs to know which group an item sits in. That is not a server field, so I add a public int group_index that the display code sets after it parses the items. Its default is 0, so callers must set it before they rely on it.

The AgencyInfo type, with one agentshortname and a fixed serialVersionUID, lives nested inside the advisor class. I move it up to be a direct static member of Block, so other code can name it as Block.AgencyInfo without going through the advisor. I keep the same serialVersionUID. The advisor's agencyInfo field and its getter and setter stay as they are; inside the advisor they now resolve to the class at the Block level. Any import or qualified reference to the old nested path still needs a look and an update. The related OfficeDetailBean.UserInfo also gets its own typed AgencyInfo, separate from this one.

For the image list item I add key2 with a getter, next to bi_type, bi_title and the other fields. For the deeper item that already holds big_image, I add big_img and key_key with getters, matching whatever keys the server uses. New fields other than group_index are read-only.

A parsing test should check that each new field fills from sample JSON. It should also check that an advisor's agencyInfo still deserializes to the moved class.